The trace logging throughout the data input parameter handling casts `traceLogger` to `Gate` before checking whether logging is on, and to `Logger` before writing text or exceptions. That clutters every logging block and makes the class import two logging types it otherwise has no use for. Please have the class use its `TraceLogger` directly for these checks and calls, so the code is easier to read and depends on fewer logging types. The trace levels, method names and messages must stay as they are, and logging behaviour must not change.

Every trace block in this class has the same shape. It tests `((Gate)traceLogger).isLogging()` and then calls `((Logger)traceLogger).text(...)` or `.exception(...)`. This happens in the encode path, in `getSTIQoSParameters`, `calculateEndTime`, the start and end time parsing, and `setTimeForBigBoard`. The field is already declared as a `TraceLogger`. The casts therefore probably only widen it to types it already implements, which makes them noise, and they are the only reason `com.ibm.logging.Gate` and `com.ibm.logging.Logger` are imported.

The plan is to call `isLogging`, `text` and `exception` on `traceLogger` itself and then drop both imports. Only the `TraceLogger` import remains. Another option would be to keep the casts but hold them in local variables, or to declare the field as `Logger`. Neither fixes the real issue: the class should talk to the one logging type it actually holds. Changing the field's declared type could also affect whatever code assigns it. Before I rely on this, I still need to confirm that `TraceLogger` declares or inherits `isLogging`, `text(long, Object, String, String)` and `exception(long, Object, String, Throwable)`. If it does not, the casts were doing real work and this change will not compile.

In `getSTIQoSParameters`, the NumberFormatException handler reads `isLogging` as a field, with no parentheses, unlike every other site. I will keep that form and only remove the cast, so that block reads `traceLogger.isLogging`. That only compiles if the field is reachable through `TraceLogger`, so I need to check it specifically. I am not changing it to the method call here, so this spot keeps its current behaviour.

Overload resolution also needs a look. Two exception calls pass the string `"DataInputParameters"` as the object argument rather than an instance. Another passes `new DataInputParameters()`. The text calls pass either `dataInputParameters` or `this`. If `TraceLogger` declares extra overloads of `text` or `exception` that `Logger` does not, a call without the cast could bind to a different method than before. I will check the overload set before assuming the output is identical.

Everything else stays the same. The levels `262144L`, `2L` and `4L` are unchanged, as are the method-name strings (including `"encode"` reused inside `getSTIQoSParameters`, and the misspelled "recieved" warning) and all message text. The logging guards still wrap exactly the same statements. In `calculateEndTime` one guard still covers both the text and the exception call. The start-time and end-time parsing blocks still have their unbraced `if`. No control flow or return value changes. Any differences in which time zone the start and end paths use are left alone.

For tests, I want to pin down that logging output is unchanged. With a trace logger that has logging enabled, running `getSTIQoSParameters` with start and end times should produce the "TimesBefore" and "TimesAfter" entries at level `262144L`, attributed to `"encode"`. A non-numeric real-time interval should produce an exception entry at level `4L` attributed to `getSTIQoSParameters`. An unknown graph name in `calculateEndTime` should produce the warning at level `2L`. With logging disabled, none of these entries should appear, and the returned parameters and times should match what they were before. In practice the main check is that the class compiles against `TraceLogger` alone.